In the service team job apply list screen, a failed refresh only shows a toast and leaves the list area looking empty or stale, with no error state. A failed "load more" still advances the page counter, so the next attempt skips a page. The appended items also reach the adapter's list from the background load path. Failures should show the error view, and retries should reload the same page.

In the refresh path, the catch block only posts a toast through ToastUtils2.showShortAsync. The finally block then calls refreshAdapter and finishRefresh, so the user gets no persistent error state. I'll call showListError with the exception message in that catch. I'm passing true, which I expect means the list shows an error with a retry option, but I need to confirm that flag's meaning in the base class. In load-more, pageNum has probably already been incremented before the request. On an exception it stays advanced, so the next scroll asks for the following page and skips data. Decrementing pageNum in the catch fixes that. The separate "else" branch that only toasts a server-side failure probably has the same problem, and I'll check it.

The load-more path calls applyList.addAll directly on the worker thread, while the adapter reads that same list on the UI thread. I'll capture l.service_team_job_apply_list in a final local and post the addAll through handler.runOnUi. Because refreshAdapter in the finally block is probably also posted, it should run after the add, but I still need to check that ordering. Tests should cover three things: a refresh failure shows the error view, a failed load-more retries the same pageNum, and appended items show up after refreshAdapter runs.